The ad half-screen login is meant to offer a quick return to the account this device last signed into. Today, a user who logs in through the ad SMS panel, signs out, and opens an ad login session again never gets that offer. The panel for signing back into a recent or SSO account is out of step with the account library's current view-model, analytics and utility APIs, so the ad screen cannot use it. After signing out, the ad screen should show that account. Once the user agrees to the policy, a single tap should log them back in with the device password.

The fragment already does the right job on paper. It reads `page` from its arguments and closes when that is -1, which happens only when arguments are null. It pulls the `AdLoginSession` from the activity-scoped view model. It binds either the SSO account or the history user into the shared avatar and name views, and routes the login button to an SSO or history login behind the agreement check. The problem is that it talks to an older shape of the surrounding code. It calls `finish()`, `getPageType()`, `ruleViewModel.isAgreed()`, `setPageInfo`, `ensureAgreed`, `loginViewModel.setSceneType`, `historyLogin` and `ssoLogin`, and it reports through `AccountApi2.reportStatistics`. None of these match what the base fragment, the view models and the utilities currently expose, so the ad screen cannot host it.

My plan is to port the fragment onto the present APIs rather than rewrite its flow. Keeping the existing branching keeps the same analytics codes and the same early closes. That covers the page 0 versus history split, the "5"/"6" page ids, and the "C5A2L1S3" and "C6A2L1S6" close codes.

Concretely, `finish()` becomes `finishActivity()` and `getPageType()` becomes `getFragmentUiMode()`. `onKeyDown` takes a nullable `KeyEvent`, to match the base signature. `isAgreed` is read as a property, and `AccountAccessPage` is filled through `setAgree` and `setFirstPage`. The session comes from the `adLoginSession` property, and the scene is set by assigning `loginViewModel.sceneType`. The rule view model is configured with `setup(...)`, and login is gated by `requireAgreement`. Logins go through `loginByDevicePassword` and `loginBySso`. `AccountSdkLoginSsoUtil.currentBean` replaces the getter. The history user comes from `AccountSdkUserHistoryUtil.getLastAdLoginHistory()`, which probably tracks exactly the account that last logged in via an ad session. The policy list is now assigned to `agreementTipsType`; that name reads oddly for a list, so I want to check its type before relying on it. The `BaseAccountLoginFragment` import goes because the base class now resolves without it, probably from the fragment's own package.

A small visible improvement comes along. `AccountImageUtils.loadImage` now gets `accountsdk_default_head_ic` as a fallback. An account without a usable avatar shows a default head instead of an empty image.

The edge cases stay as they are, and I want them intact. The screen closes if there is no history user or no current SSO bean when binding, and if the required ad image fails to load. At click time, a missing SSO bean closes the screen. A missing history user only reports statistics and returns. The session `!!` still throws if nothing was stored before view creation. That is acceptable only if the activity always stores the session first, which I need to confirm.

The activity must also pick this fragment when the user is signed out and a last ad-login history exists. That selection logic lives outside this file and still needs wiring and review.

The test should drive the whole loop. First log in through the ad SMS panel and record the uid. Then call `logoutDefault` and start a fresh ad session. Assert that the body fragment is the SSO/history fragment and that the user is not logged in. Tick `chb_agree_rule`, press `btn_login`, wait for login, and assert the uid matches. That pins down both that the panel is offered and that the device-password login restores the same account.